The QQ auth plugin reports its results to the core with bare observer IDs: 101 for auth results, 105 for the logout plugin result, and 106 for the login plugin result. The same numbers are hard-coded in the Facebook, VK and Twitter plugins. A reader cannot tell what 101 or 106 means without looking it up, and a typo or a change to the numbering would silently send callbacks to the wrong observer. The observer IDs used in these callbacks should be named in a way that carries their meaning.

Today `QQAuth` calls `IT.onPluginRetCallback` with literal ints. It passes 101 when `mTencent` or the activity is null, and also as the last argument of the object it builds at login. It passes 105 after a successful logout and 106 once the plugin login result is assembled. Nothing in the file says what these numbers stand for. The meaning probably lives in the core as observer ID constants. I would use `INTLObserverID.INTL_OBSERVER_ID_AUTH_RESULT`, `INTL_OBSERVER_ID_AUTH_LOGOUT_PLUGIN` and `INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN` from `com.fenvitix.core` in place of 101, 105 and 106.

I am referring to the shared core constants rather than adding private static finals in each auth class. Local copies would still drift from the core's numbering, and the same cleanup is happening in `FacebookAuth`, `VKAuth` and `TwitterAuth`. All of them should point at one source. I am leaving the other literals alone: the 107 passed to `INTLResult` and the 17 error code passed to `INTLAuthResult` are method and return codes, not observer IDs. They are a separate concern.

This is meant to change no behaviour, so the key check is that each constant equals the literal it replaces. I need to confirm in `INTLObserverID` that `AUTH_RESULT` is 101, `AUTH_LOGOUT_PLUGIN` is 105 and `AUTH_LOGIN_PLUGIN` is 106. They are ints, and a mix-up between the two plugin IDs would be easy to miss. A test should drive the QQ init-failure, logout and login paths through a fake `IT` and assert the observer ID each callback receives. Then the mapping is pinned no matter how the constants are later renumbered.